The filter screen's data binding cannot take a view model, so its layout cannot bind to FilterViewModel and the fragment has nothing to pass it. The binding should accept a `viewModel` variable of type FilterViewModel, both through `setVariable` and through a typed setter. That lets the filter screen's state live in the view model and reach the layout.

Today the binding implementation's `setVariable` ignores every id and returns false. Only one dirty flag exists: bit 0 (0x1L), mapped to "null", and `invalidateAll` sets it. To support a `viewModel` variable on the layout, the implementation needs a place to record that the view model changed. I'll give bit 0 to `viewModel` and move the "null" invalidation bit to bit 1, so `invalidateAll` now sets 0x2L. `setVariable` will send `BR.viewModel` to a new `setViewModel`. That setter stores `mViewModel`, ORs in 0x1L under the lock, calls `notifyPropertyChanged(BR.viewModel)` and requests a rebind. Any other id still returns false.

The abstract base class has to change with it. It needs a `@Bindable` `mViewModel` field, an abstract `setViewModel`, and a `getViewModel` accessor. The `BR.viewModel` id also has to exist. A null view model must be accepted, because the setter is `@Nullable`. A test should check three things: `setVariable(BR.viewModel, vm)` returns true, `getViewModel()` returns that same vm afterwards, and an unrelated id still returns false.